The performance-monitoring class has local variable names with misspellings ("Pecie", "Cretae", "Refrehs"). It also has a few throwaway temporaries that only hold a value for one line before it is passed on or returned. This makes the timing and log-building code harder to read and search, and invites copy-paste of the typos. Please tidy it up: the names should read correctly and the one-use temporaries should go. The log text, the order in which entries reach the log buffer, and every measured value must stay exactly as they are today.

Today `markTime(String)` and `markEnd(String)` each read `SystemClock.elapsedRealtime()` into a local (`time`, `eTime`) and pass that straight to the overload that takes a timestamp. Near the end of the file, a method computes `baseMapFinalTime - beginTime` into `costTime` and returns it on the next line. None of these locals is used again, so they add lines without adding meaning. The route-result and navigation reporting methods build their diff times and log strings in locals named `pdpOnePecieDiffTime`, `rrOnePecieTimeStr`, `rpNaviPageCretaeTimeStr` and `rpUIRefrehsTimeStr`. These are plain misspellings of "Piece", "Create" and "Refresh".

This is a readability problem, not a behavioral one. The misspelled names make grep for "piece" or "create" miss these spots, and they sit right beside correctly spelled siblings like `rrPageCreateTimeStr`, which looks careless. I'll rename them to `pdpOnePieceDiffTime`, `rrOnePieceTimeStr`, `rpNaviPageCreateTimeStr` and `rpUIRefreshTimeStr`. I'll also fold the three temporaries into the call or return expression. I considered renaming more broadly, for example the `pdp` prefix in the search-page flow, which is a copy of the POI flow's naming. That carries a judgement about what the prefix should mean, so I'm keeping this to spelling fixes only.

Every rename is a method-local variable, so it can't leak outside its method. I still need to confirm in each method that the corrected name doesn't clash with another local already in that scope. The same names do recur in the POI, search and OpenAPI methods, but each is local to its own method. In the OpenAPI flow `rrOnePecieTimeStr` is both declared and added to the buffer, so both uses must be renamed together or it won't compile. In the POI and search flows, the string is built but never added, per the existing comment. It just gets the new name there. The navigation method's two renamed strings are each declared once and added once, and both sites must move in step.

Inlining `SystemClock.elapsedRealtime()` into the argument list doesn't change when the clock is read. Java evaluates arguments before entering the overload, as the temporary did. The return expression in the base-map method is the same subtraction of the same two longs, so overflow and sign behave identically. None of the Chinese log text or `[R` + type + `]` prefixes change, and the `PerformLogBuffer.getLogs(type).add(...)` calls keep their order.

The odd spots I notice stay outside this cleanup: `rrPageCreateTimeStr` is appended twice in the OpenAPI flow, and the one-piece strings are built but unused in two flows. Whether those are intended needs a separate look, since changing them would alter the buffer contents this task promises to keep. No other file should need edits, because nothing outside these methods can see the renamed locals. I'll still run a project-wide search for the old spellings to be sure.

A test should pin down that the buffer for a given type holds the same strings in the same order after each reporting flow. That includes the duplicated entry in the OpenAPI flow. With fixed timestamps fed through `markTime(key, long)` and `markEnd(key, long)`, the diff values in those strings should match. A check that the base-map cost method still returns finish minus begin for known inputs covers the inlined return.